The BP command registration is hard to read. Every integer argument, in both the `runcooldown` and `give` branches and in the second top-level command, spells out the fully qualified Brigadier `IntegerArgumentType` class. The bare `runcooldown` branch wraps `showCooldown` in a lambda that only forwards the context. `giveBP` also calls `getBpBalance()` and throws the result away before adding BP. I'd like this tidied up so the registration is shorter and easier to scan, with no change to command syntax, permissions, argument bounds or what any command does.

Today the command tree writes `com.mojang.brigadier.arguments.IntegerArgumentType` in full every time it declares or reads an integer argument: `seconds` under `runcooldown`, `amount` under `give`, and `amount` again in the second top-level command. That makes the builder chains long and hides their structure. The bare `runcooldown` node uses `context -> { return showCooldown(context); }`, which does nothing but pass the context through. In `giveBP`, `data.getBpBalance()` is called on its own line and its value is dropped. The balance that gets reported is read again after `addBP`.

The main fix is to import `IntegerArgumentType` next to the existing `CommandDispatcher` and `CommandContext` imports and use the short name everywhere. Nothing else is called `IntegerArgumentType`, so the import causes no clash. The forwarding lambda becomes `BPCommand::showCooldown`. This matches how `reload` is already wired with `BPCommand::reloadConfig`, and it only works if `showCooldown` takes a single `CommandContext` and returns int. The existing lambda already calls it that way, so it fits. The other lambdas that read `amount` or `seconds` before delegating stay lambdas, because they extract an argument first and a method reference can't do that.

The stray `getBpBalance()` call in `giveBP` can go, as long as reading the balance has no side effect that `addBP` relies on. It's probably a plain getter, but I'll check `PlayerTowerData` before deleting the call. Nothing else in the method uses that result. `newBalance` is still read after `addBP`, so the feedback message stays the same. The comment noting that `addBP` receives the signed amount stays where it is.

Argument definitions must stay exactly as they are. `seconds` keeps its `integer(0)` lower bound, and the comment about zero disabling the cooldown still holds. Both `amount` arguments stay unbounded `integer()`, so negative gives keep working as before. `requires(source -> source.method_9259(2))` stays on the `runcooldown` and `give` branches and on the root of the second top-level command, and node names and nesting are untouched. No other file needs to change, since this is purely local cleanup.

There's no new behavior to test, but a registration test would confirm the refactor is neutral. It should build the dispatcher and check these things:
- `runcooldown` with no argument reaches `showCooldown`.
- `runcooldown 0` parses and a negative value is rejected.
- `give <amount>` and `give <amount> <player>` route to self and target giving.
- Giving a negative amount still changes and reports the balance just as `addBP` decides.